The score list screens (live, results, followed matches) all build their football and basketball adapters the same way, so each row cannot tell which screen it is on. The adapters need to know their context so rows can be shown appropriately for live, result, or followed lists. At the same time, the shared beans, network helpers, activities and views are moving into the nnleraylib library, and this results view still imports the old app-local packages. The view should compile against the library and give its adapters the right screen context.

Right now ResultItemView creates ScoreFootAdapter and ScoreBasketAdapter with only the list and the context. The other views do the same, so nothing tells an adapter which tab it serves. The adapters are gaining a third constructor argument for a display mode, and every caller has to supply it. Otherwise the build breaks, or the adapter falls back to a default that is wrong for some screens.

In this view the mode comes from showModel, which the view already tracks, and I pass showModel + 1. ImmediateView passes 0 and AttentionView passes 3, so the result views take the values in between. Offsetting showModel keeps this file in step with its existing state and avoids a per-case switch. The catch is that the offset depends on showModel's range, which I need to confirm. If it only ever holds 0 or 1, the adapters get 1 or 2. If it can go higher, it would collide with AttentionView's 3. Both adapters are created lazily and only once, under the null checks. If showModel can change after the first build, the adapter keeps the old mode, so I should check whether showModel can change for a live view instance.

The imports also move from valmenex.com.leray.bean, .net, .util and .view to the matching com.norrilin.nnleraylib packages. PushUtils goes to the net package, TimeUtils to bean.util, and LiveActivity and VerticalSwipeRefreshLayout to lrnative. BaseView and the two adapters stay in the app. A test should check that each screen's adapter gets its expected mode: 0 for immediate, 3 for attention, and showModel + 1 here for each result tab.